When a step's property override fails to apply during a recipe run, for example a Wait step whose time resolves from a variable to -1, the run throws but the recipe context still reports the recipe as running. A failed override should end the step cleanly, so the recipe is no longer marked running and the busy state is released.

In StepWrapper, before a step runs, the override-resolution block holds the recipe variables' lock. It copies the context's overrides and variables. For each key it resolves the value via StepPropertySupport.resolveVariableValue, saves the original through methodDelegate.getProperty, and applies the resolved value with setProperty. If resolution or setProperty throws, for instance because -1 is not accepted as a Wait time, the exception escapes before the step is fully started. The running-step bookkeeping and the "Recipe" busy state are never unwound, so isRecipeRunning() stays true.

I'll wrap that synchronized block in a try/catch. The catch calls context.getRecipeContext().removeRunningStep(this, ex) and Status.exitBusyState("Recipe"), then rethrows, so the caller still sees the failure. I am not moving the cleanup into a broad finally, because the normal path tears down elsewhere. Any properties already overridden before the failure are not restored here; that probably still needs a look. The test adds a Wait step and writes "${t}" into its time property, with the variable set to -1. It expects recipe.run() to throw and then asserts that the recipe context no longer reports running.